The circular progress bar's arc is drawn with the wrong width whenever left and right padding differ, so the ring looks stretched or squashed instead of round. It should stay a true circle sized by its radius no matter what padding is set.

In the sizing code, when Math.min(w,h) is at least barWidth*2, mRectF is set with a left edge of radius+barWidth/2-xDiff+getPaddingLeft() but a right edge of radius+barWidth/2+(r*2)-xDiff+getPaddingRight(). The top and bottom both use getPaddingTop(), so the height is exactly r*2. The width, though, is r*2 plus the difference between right and left padding, so any asymmetric horizontal padding turns the arc's bounds into an ellipse. The right edge should be the left edge shifted by r*2, which means it needs getPaddingLeft(), the same as the left edge.

I am not changing how padding is accounted for elsewhere. Making the right edge use getPaddingLeft() matches the vertical pair, which already uses getPaddingTop() on both sides. A test should set unequal left and right padding and check that mRectF's width equals its height, both r*2. With equal padding the rectangle comes out the same as before.